The shared dynamic test model cannot exercise several kinds of references. It has no unordered many-valued reference and no single-valued reference stored in an intermediate table. It also has no containment that puts a catalog under another object. Because of this, the new tests for update-by-RID and lock/staleness requests cannot cover those shapes. The model needs to grow to include them.

Today TestModel defines Catalog, Item, Part, Supplier and a few features: items on Catalog, and parts, related and supplier on Item. Related is many-valued but ordered by default. Supplier is a plain single-valued reference. Nothing marks a reference as living in an intermediate table, and Supplier contains nothing. The update request code probably picks a different update kind per reference shape: object-table, intermediate-table and ordered intermediate-table. The locking code walks containment to find the root of locking. So tests need an unordered many-valued reference and a single-valued reference annotated intermediateTable="true". They also need Supplier to contain Catalogs, which makes a catalog a contained root of locking.

I add ALTERNATIVES (Item to Item, many, non-containment), REPLACEMENT (Item to Item, single) and CATALOGS (Supplier to Catalog, containment). In the static block I call setOrdered(false) on ALTERNATIVES rather than adding a parameter to the reference helper, which keeps the other call sites unchanged. The annotation goes through the existing annotate helper, before the package is registered. The class comment should mention that a Supplier may contain Catalogs. Tests should check that the features map to the expected update types, and that a catalog still locks as a root when it sits in a supplier.